When the file source fails to initialise because of an I/O error, configure only logs the error and returns, so Flume believes the source is configured. Worse, the stop call made there can itself fail, because the reader and worker threads were never created. A source that cannot open its file should stop cleanly and report a failed configuration so that Flume drops it rather than keeping a broken source.

Right now configure wraps initial() in a catch that handles only IOException. It logs, calls stop(), and then returns normally. An unsupported combine-rule or a missing body-regex already escapes configure, but an I/O failure does not, so Flume goes on with a half-built source. stop() also interrupts cThread and pThread, calls fc.stop() and closes ffr with no checks. If initial() failed while opening the reader, those threads and the reader probably are not set yet, and stop() would probably throw a NullPointerException before it reaches super.stop().

I'll rethrow the IOException as an IllegalStateException after logging and stopping. That makes it behave like the other configuration errors, and I'll update the comment to match. In stop() I'll guard the teardown on cThread being non-null, on the assumption that the threads, fc usage and reader are set up together after the reader opens. I need to check in initial() that this assumption holds. super.stop() and the log line still run either way. A test should point the source at an unreadable file and assert that configure throws IllegalStateException with the IOException as its cause, and that stop() completes without a NullPointerException.